The `callPlace` method in `Softphone` names its first parameter `honeNumber`, which is a typo for "phone number". Anyone reading the code or relying on IDE parameter hints sees a confusing name. It should read as a phone number, with no change to behaviour.

Today `callPlace` takes `honeNumber` along with `isE2EERequested`, `autoAnswer` and `displayName`. If `fSoftphoneEngine` is not null, it forwards the number to `fSoftphoneEngine.placeCall`, picking `fTerminalE2EEID` or `fTerminalStdID` as the terminal. Otherwise it returns 0. The name is only a typo, so I am renaming the parameter to `phoneNumber` both in the signature and at its single use in the forwarded call. Java call sites pass arguments by position, so callers do not need to change, and the logic and return values stay exactly as they are.

I am doing the same cleanup in the engine class at the same time. There the constructor parameter `xc` becomes `aContext`, matching the `a`-prefix convention of its other arguments, and `transprotProtocol` in `addTransportProtocol` becomes `transportProtocol`. These are renames only. No new test is needed. A successful compile confirms that every reference was updated, and existing call-placement behaviour should remain the same.